The Coroutines helper object only covers the kotlinx.coroutines builders: launch, withContext and coroutineScope. UI code that needs the composition's effects has no way to reach them through it. That covers LaunchedEffect with a key, rememberCoroutineScope, and DisposableEffect with one or two keys. These entry points should be available from the same place, so that composable code can start keyed work, get a scope tied to the composition, and register cleanup.

Today Coroutines exposes static launch, withContext and coroutineScope entry points that hand on to kotlinx.coroutines. It has nothing for effects tied to a Composer. The effect logic lives in Effects, which takes the block, the composer and the keys. I want thin @JvmStatic forwarders rather than a second implementation. That keeps one place that knows how to remember and dispose effects. launchedEffect(block, composer, key) passes straight through. createScope casts the result of Effects.rememberScope to CoroutineScope. That cast is an assumption to confirm against what rememberScope actually returns.

For DisposableEffect I want two forwarders. The two-key form wraps key1 and key2 in an array and calls Effects.disposableEffect. The one-key form passes the single key through. Someone still needs to check that Effects.disposableEffect compares an array of keys element by element. If it compares by identity, a new array on every recomposition would re-run the effect each time. The class comment should also mention the effects. A test should confirm three things: the two-key effect re-runs only when one of its keys changes, and disposes the old result when it does; the one-key form behaves the same way; and createScope returns the same scope across recompositions.